The user's answer to the map's location consent question and their acceptance of the prepaid statement are not kept with the app's stored preferences. The permission dialog and the declaration result screen need somewhere lasting to record these. Both should survive restarts, be readable later, and read as "not given" until the user has actually answered or accepted.

The preferences class already stores values under fixed key constants, such as the logon count read through prefs.getInt with a default of 0. The permission dialog listener and the declaration result window both record an outcome through the session. The methods they call now, setLocationPermission and notifyDeclarationDone, are probably not backed by stored preferences, so they need a persistent home. I will add two plain keys and follow the existing pattern: get an Editor, put the boolean, then commit. I use commit rather than apply to match the rest of the class.

Both getters default to false. That means a stored refusal and a question never asked read the same way, and I will document that on the setter. The prepaid flag only ever sets true, because acceptance is one-way here. The dialog and declaration callers then switch to the new setters. A test should check that both getters return false on fresh preferences, that the location flag round-trips for true and then false, and that the prepaid flag stays true after a new preferences instance is created.